The settings screen's collectors depend on a hand-rolled model type, SettingsFlowModel, and on other opaque holder and helper types. That makes the code hard to follow and keeps it coupled to its own wrappers. The ping collector should take the screen's generated view binding directly, in step with the other settings collectors, so the screen is wired through standard Android types.

SettingsLifecycleCollector takes a SettingsFragment and a SettingsFlowModel. According to its comment, it pings the server repeatedly while the view is at least started. The state collector it feeds is being moved onto SettingsBinding: it now reads named views such as pushStatus in place of Quad slots like fourth, and it implements the real FlowCollector with emit. That means this class has to hand over the binding too. The import of app.settings.SettingsFlowModel goes away and com.akamai.mfa.databinding.SettingsBinding replaces it as the model parameter's type. The body probably needs no other edit, because it passes model straight through.

Whoever constructs this collector, probably the fragment, must now pass the binding instead of the old model, and that call site still needs a look. I am keeping the lifecycle-gated ping loop and the use of kind 0 as they are. A test should check that a Success ping shows the enabled text, a Failure shows the required text, and any other result hides the field.